AdManager's HView listener decides what to do by comparing the finish status code with the bare numbers 10001 and 10000, explained only by inline comments. The code should state its intent through named constants from HView, so readers don't have to decode these numbers. If HView's codes ever change, AdManager should still behave correctly.

Right now onFinish in AdManager branches on statusCode == 10001 and on statusCode == 10000. When the code means the HView ad was not shown, it falls back to showing the AdMob interstitial if isAdmobLoaded is true, and otherwise it calls adNotShowed. When the code means the HView ad was closed, it increments hviewShowNums, resets admobShowNums to zero and calls adClosed. The meaning of each number sits only in a trailing comment. The values are defined by HView, so they should be referenced there. I'll import com.drarivio.HView and compare against HView.CODE_HVIEW_NOT_SHOWED and HView.CODE_HVIEW_CLOSED.

I still need to check that those constants exist on HView with the same values 10001 and 10000. Otherwise the behaviour silently changes. The branch bodies stay as they are. A test should drive onFinish with each constant and confirm the same outcomes as before, covering both the isAdmobLoaded true and false paths. This matches the broader cleanup elsewhere of replacing magic numbers with named framework constants.